Several things go wrong in the VietID sign-in screen. When a failed favicon or image load makes the web view report an error, the flow treats it as a failed sign-in, reports an error and closes. If the redirect URL comes back in a different case from the configured base URL, it is not recognised. The progress dialog stays up when the screen finishes after a token exchange. The linkhay_chat parameter is always sent as true, whatever the caller passes. I want each of these to behave correctly.

At present, `onReceivedError` bails out only when the page URL contains "apple.com". Every other error counts as fatal, sub-resource errors included. A missing favicon therefore ends the sign-in with an error. `WebResourceRequest.isForMainFrame()` is the natural filter, so I add it to the same early return. Main-frame failures keep reporting as before. The legacy overload that takes an int code probably still has to surface "host not found". The redirect check lowercases only the configured base URL and compares it against `finalUrl` as it arrives. An uppercase scheme or host in the callback slips through. Lowercasing both sides fixes that.

Inside the redirect branch, after calling `listener.onError` on a parse failure or in the catch block, control falls through to the code below the block. That code probably goes on handling the URL as an ordinary page. Returning right after reporting stops us acting on the same URL twice. In the token exchange callbacks, the success and failure runnables both call `finish()` without dismissing the progress dialog. That can leak the window or leave a stuck spinner, so I dismiss it first in both. The intent extra `IS_UPDATE_LINKHAY` is already read into `isUpdateLinkHay`, but the value is then ignored and the hardcoded "true" appended. I append the variable itself.

Tests should check that a sub-resource error with `isForMainFrame()` false leaves the callback error null and the activity not finishing. A following main-frame error should still report code -2 and its message. Alongside this, `RoundedCornerLayout` rebuilds its mask when the canvas size changes, and a test covers redrawing after a resize.